On the retailer dashboard, the money-transfer and complete-KYC buttons do nothing when tapped. Money transfer should open the same flow the services grid offers, and fall back to the error screen when there is no network. Complete KYC should open the profile page over the dashboard, showing its KYC/outlet form, and Back should close it again.

The Swipe fragment already wires the grid entries: for money transfer it checks isNetworkAvailable(), runs CheckMoneyStatusTask with the context and progressDialog, and otherwise starts ErrorActivity. The moneyTransfer and completeKyc views have no listeners, which is why they are dead. For money transfer I reuse that exact path rather than launching an activity directly, so the status check decides which screen opens. For KYC I build a ProfileFragment with a Bundle carrying "dd" = "my_kyc", which probably makes it open its KYC part. I push it through MainActivity.showOver, which replaces R.id.action_fram and adds to the back stack, so Back dismisses it. showOver is private, so it has to become public. Casting getActivity() to MainActivity assumes Swipe is only hosted there, which is worth confirming.

Tests should tap R.id.money_transfer and expect New_IMPSActivity to be started once the service is paid. They should also tap R.id.complete_kyc and find a ProfileFragment in action_fram whose form opens. After onBackPressed, the frame should be empty.